The booking tests leave two user-facing behaviours unchecked. One is that tapping "Terms and Conditions" in the confirmation screen's terms text opens the terms page. The other is that applying an expired gift card shows the invalid-gift-card message in its banner. Right now the tests only confirm that the banner appears. Both checks are wanted so that a broken link or wrong message gets caught.

In the confirmation-screen test, the code taps `R.id.confirm` without accepting the terms. It checks that the `booking_ts_and_cs_info` dialog appears and that `leases()` still has 2 entries. Nothing touches the `confirmation_terms_and_conditions` TextView, so its link could break unnoticed. I plan to read its text as a `Spanned`, take the one `ClickableSpan`, and call `onClick` on it with the TextView. I prefer that to a simulated touch, because finding the exact offset of the link text under Robolectric layout is fragile. Using `single()` also enforces that there is exactly one link. Then I assert that the intent returned by `nextStarted(screen)` has data equal to `R.string.terms_and_conditions_link`. Comparing against the resource keeps the URL out of the test.

In the gift-card test, the expired card only waits for `giftCardSuccessFailureBanner` to be shown. A banner showing a success message would pass too. I plan to look the banner up as a TextView, wait until it is shown, and assert its text equals `R.string.invalid_gift_card`. The existing check that the total stays at `$16.50` stays as it is.